When ChooseCaptureActivity is recreated, for example after the system kills it in the background while the camera or another capture app is open, it forgets which capture type was chosen and where the captured file goes. The result can then be lost or handled wrongly. The activity should keep that state across recreation.

ChooseCaptureActivity keeps `captureType` and `filePath` as plain fields. Today onCreate sets up the window, layout and texts but never restores those fields. Launching an external capture intent often lets the system destroy the activity. When it comes back, the fields hold their defaults, so the code that handles the capture result probably sees the wrong type and an empty or stale path. The usual fix is to put both values into the saved-instance Bundle and read them back.

I'll override onSaveInstanceState to write `captureType` as an int and `filePath` as a string. In onCreate, right after super.onCreate and before any layout work, I read them back when the Bundle is non-null. The current `captureType` value serves as the default, so an initial value set from the intent is probably kept. A missing path becomes an empty string. Whether later code treats an empty string the same way it treats null still needs a look. A test should recreate the activity mid-capture and check that the type and path survive.